There is no coverage that the main memo list works when the device runs in Chinese. Month header rows depend on locale-specific date formatting, so a regression could break the list for those users. We want a check that, in a Chinese locale, all sample memos still appear.

Today the activity tests in AmznMainActivityTest run only in the default locale. The list's DateHeaderItem rows keep shared statics that are reference-counted through sRefCount. Going by that counter, whichever user comes first probably builds them under the locale active at that moment. If an earlier test has already built them, a test that merely switches qualifiers would still use the old formatting and prove nothing. So I add a test configured with Robolectric qualifiers "zh". Before starting, it calls DateHeaderItem.freeStatics() while the users helper reports that the sRefCount field is above zero. That way the statics are rebuilt under Chinese when AmznMainActivity starts.

The test then asserts that the list holds 8 items, the same sample set the other tests use. A finally block drains the statics again so the Chinese-built ones cannot leak into later tests. Looping until the count reaches zero, instead of calling freeStatics once, covers the case where several users hold references. No production code has to change for this.